If the map screen opens with no location fix, it offers the location settings. But when the user turns location on and comes back, the screen still thinks no location is available and never searches. Coming back with location enabled should give one search and its markers.

Right now GPSTracker reads the last known location from the GPS and network providers once, in its constructor. canGetLocation only reports whether that stored value was non-null. So a tracker built while location was off keeps answering false for its whole life, even after the user enables location in the settings and returns to the screen. I want canGetLocation to clear location and then re-read the providers, keeping the same SecurityException handling. The constructor can just call it, which keeps the initial read. I'm resetting location to null first so a stale fix can't survive a failed read. The screen probably checks canGetLocation again when it resumes, and that still needs a look. It must search only once on return and not repeat the search it skipped.

The MapActivityTest case should pin this down. Start with no fix, accept the settings prompt, then pause and stop the screen. Turn the device location on, restart and resume the same activity, and expect exactly the markers "Ramesh" and "Suresh".